Several places in the app look up Android system services by typing the raw service name as a literal string, such as "connectivity", "layout_inflater", "location" or "audio". A typo in one of these strings would only fail at runtime, and the intent is hard to read. Every such lookup should refer to the framework's own named service constants.

In MobileStateReceiver, the wifi-tile branch gets the ConnectivityManager by calling getSystemService("connectivity") on the panel's context. It then queries the mobile and wifi NetworkInfo. The literal string matches what Context.CONNECTIVITY_SERVICE holds, so behavior does not change. The need is readability and compile-time checking. A misspelled string would only show up as a null return and a later NullPointerException, while a misspelled constant would not compile. I use Context.CONNECTIVITY_SERVICE rather than getSystemService(Class), because the class-based overload needs a newer API level and the surrounding code already gates on SDK_INT.

The same swap applies across the project. LayoutInflater lookups in the container views become LAYOUT_INFLATER_SERVICE, and the location and audio lookups in GpsSwitch, RingerModeSwitch and ShortcutPanelTwo move to their constants. Where a file lacks it, I add the android.content.Context import. In this file, Context is probably already imported, but that is worth a compile to confirm. There is no new logic to test, so a successful build and the existing tile-state behavior are enough.